The shared trade state is being renamed and moved, and the purchase, swipe and IC signature screens now write card and trade details under the new names. The signature request still reads the old fields. It has to read the same fields, so the upload carries the current trade's amount, batch, trace and expiry, and still recognises IC cards.

Today the signature builder in BaseSign fills the message from AppPreferences.amount, batchNo, expireDate and traceNo. When flag is 2, it also checks readCardType for "IC_CARD". If it matches, it saves field55 under "sign_f55_" plus the retrieval reference number and puts it in field 55. Other code is being moved to new holders. ICSign's re-sign path now stores the order's batch number in defaultOperatorCode and its trace number in defaultStoreCode. The purchase builder reads the card type from currentBatchNo and the expiry from currentSerialNo. If BaseSign keeps the old names, it sends stale or empty values, or it no longer compiles.

So I am pointing BaseSign at the same holders the writers use. The new names do not describe their contents well, but renaming them again would touch every other caller, so I am matching what the purchase builder and ICSign already use. The amount mapping needs care. ICSign puts the display text in currentStoreNo and the parsed value in currentMerchantName. The purchase builder's amount also reads currentMerchantName, so I am following that. I still need to check that this is the format the host expects for the signature message. Pan, terminal id and acceptor id are unchanged. A test should pin down two things. On the re-sign path, the batch, trace and amount in the message must come from the order. For an IC card with flag 2, field 55 must still be saved and sent.